The game detail fragment sizes its root view through an Anko call with an unclear name, `a0.c()`, whose meaning a reader cannot tell. The code should state plainly that the root fills its parent in both width and height, so that it is readable and easy to maintain.

Right now `onActivityCreated` passes `a0.c()` to both `ScreenHelper.setWidth` and `ScreenHelper.setHeight` on `root`. Nothing in this file says what that value is. The same style shows up elsewhere in the app. `UserDataActivity` passes `a0.c()` to `lparams` for an edit text, and the discuss and detail screens call `c0.I(...)` to set text colours and `g0.h(...)` to get dip values. Read together, these strongly suggest that `a0.c()` is Anko's `matchParent`. So I replace it with `matchParent`, imported from `org.jetbrains.anko`, and the layout behaviour should stay the same.

I considered using `ViewGroup.LayoutParams.MATCH_PARENT` directly. Other screens are moving to named Anko members such as `matchParent`, `dip`, `textColorResource` and `horizontalPadding`, so using `matchParent` here keeps the files consistent. The old `a0` import has to go once it is unused.

There is no logic to test. A check that the fragment's root still fills the screen after the activity is created is enough. `ScreenHelper` still needs a look to confirm it accepts the constant as a plain layout value.